The click listener that switches the Customize screen to the colorful wallpaper theme is hard to read. Its constructor takes a parameter named `customize2`. `onClick` shadows the `customize` field with a local copy. It also pulls `customize.prefs` into six numbered `SharedPreferences` locals, one per color slot, so the six copies from wallpaper keys into `backN_color` slots are buried in noise. I want the listener cleaned up so each copy reads directly against `customize.prefs`, with no stray aliases or unused imports. Behaviour must stay exactly the same. The sibling listeners and palette code are being tidied the same way.

Today `WallpaperColorfulTypeClickListener.onClick` starts by copying the `customize` field into a local of the same name. It then checks `clickable_state` and records the colorful selection through `PrefsHelper.saveBoolean` and `PrefsHelper.putInt`. After that it copies six wallpaper palette keys into their background slots. Each of those copies first assigns `customize.prefs` to a fresh local (`sharedPreferences` through `sharedPreferences6`), then passes that local twice to `PrefsHelper.saveColorSetting`: once as the source prefs and once via `.edit()` for the editor. Once all six are saved, the buttons are recolored from storage with `applyColorToButton`. The numbered locals add nothing; each one is just another name for the same prefs object.

My plan is to drop the aliases and write `customize.prefs` inline, including `customize.prefs.edit()` for each editor argument. I'll remove the shadowing local in `onClick` so the field is used directly. I'll rename the constructor parameter to `customize` and assign it with `this.customize = customize`. Once no `SharedPreferences` type is named in the file, its import becomes unused and comes out.

An alternative would be to keep a single prefs local, or to share one editor across all six calls. I'm not doing either. Keeping one fresh `edit()` per call matches what `WallpaperBasicTypeClickListener` is being changed to, so the two listeners read alike. Sharing an editor could also change when writes are committed, depending on how `saveColorSetting` applies them, and I haven't re-checked that helper. One new editor per call keeps the existing semantics exactly.

The ordering comment matters. The buttons are recolored only after all six writes, so each reads back the value just written. I'll leave that sequence untouched, along with the early return and unchecking path when `clickable_state` is false. Inlining the field read is safe because `customize` is final and `prefs` is read the same way each time. Switching from a local copy to the field therefore changes nothing, unless something reassigns `customize.prefs` mid-click, which seems unlikely but is worth a quick look.

In the same pass I'm making matching cleanups elsewhere: the basic-type listener loses its numbered editors and unused `MaterialButton` and `ImageView` imports, the palette task gets readable names, and `ColorPickerActivity` sheds its unused label reads and redundant casts. A test should pin down that clicking the colorful option with `clickable_state` true writes each `wallpaper_*` value into the matching `back1_color` through `back6_color`, falling back to `Customize.defaultColor1` through `defaultColor6` when a key is missing. It should check that `basic_type_switch` becomes false and `basic_or_colorful_selected_switch` holds `R.id.colorful`. It should also cover the false-`clickable_state` path, confirming that no color slots change.